In the Utils helper class, several public static string helpers (isEmpty, getURLDecoderString, isContainChinese) all name their parameter a bare `str`, which says nothing about what each method expects. I'd like descriptive parameter names so signatures and IDE hints read clearly, with no change in behavior.

Right now isEmpty returns true for a null or zero-length `str`. getURLDecoderString returns "" for null, otherwise URL-decodes `str` as UTF-8 and falls back to the input on any exception. isContainChinese checks for a character in the \u4e00–\u9fa5 range. The only problem is readability: the same generic `str` name appears everywhere, so the signatures don't tell a caller whether the method expects arbitrary text or an encoded value. I'll rename to `text` for the two general-purpose checks and `encoded` for the decoder, since that names what the argument actually is.

Java parameter names aren't part of the method signature, so callers need no edits. It's still worth a quick look for Javadoc @param tags that mention `str`. Every branch stays as it is: the null checks, the "" return, the exception fallback, and the regex. Existing tests should pass unchanged. If tests get added, they should pin down null, empty, and Chinese versus non-Chinese input, plus a malformed encoded string that comes back as-is.